Several small reader bugs need fixing. Typing 1 in the page field does nothing in a book without leading extra pages, so there is no way to jump back to the first page. The table of contents dialog can open on whatever page of entries it last showed instead of the first. Cancelling a background search can trigger the progress dialog's own cancel handling a second time. And when the previous-page key hits the end of the book in normal reading direction, it shows the "End of book" alert instead of "Begining of book". Each should behave as a reader would expect.

getJumpIndex maps a zero-based page index to a reader view index and returns 0 when the index is out of range. The jump handler accepts the result only when jumpTargetIndex != 0. But 0 is also a real view index: with af false and ai equal to 0, page 1 maps to view 0. So a request for page 1 is treated as a rejection and ignored. I'll make -1 the rejection value, since no view index can be negative. The handler then accepts jumpTargetIndex >= 0, and I'll update the comments on both sides. The range check on the typed number, greater than 0 and at most U-(ai+aj), stays as it is. Non-numeric text still throws and is caught, so the text stays in the field.

b() builds a new TOC dialog each time it is called, but it never resets tocPage. So the entry list can open on a page left over from an earlier visit, or on one past the end if the number of entries differs. Setting tocPage to 1 while the dialog is built means the list always starts at the top.

In the search task's onCancelled, progressDlg.cancel() runs while the dialog still has its cancel listener. That listener probably cancels the task, so the cancel fires again on a task that is already being torn down. I'll clear the listener with setOnCancelListener(null) before calling cancel(). The same pattern appears in the AsyncTask inside ASKMuPDFActivity, so it gets the same treatment, and the two stay consistent.

The alert when moveToPrevFocus(af) fails is inverted. af appears to flip the reading direction. When af is false, failing to move back means the reader is at the beginning, so that case should say "Begining of book", and the af case should say "End of book". Flipping the condition to !af does this, and both message strings stay unchanged.

The test that matters most covers the jump: open a book, page down to view 1, open the menu, enter 1 in the jumpPage field, press Enter, and expect view 0. The existing test for jumps beyond the book should keep passing with the new -1 rejection value.